The "perf-config" diagnostic command in FirebaseSdkHost still refers to the performance config flag base type as `n3.a_2`, and to its key accessors as `C()` and `E()`. The flag subclasses it lists now extend the readable `ConfigurationFlag` type, so this command should use the same type and descriptive accessor names. It must stay in step with them and keep printing the same per-flag keys and values.

Today the "perf-config" case builds an array typed as `n3.a_2[]` holding the eight flag configs from app.dranetec, from SessionSamplingRateConfig through TraceSamplingRateConfig. It loops over them and prints `flag.C()` and `flag.E()` alongside `flag.read(remote, prefs)`. The flag subclasses now extend `com.google.firebase.perf.config.ConfigurationFlag` and override `getDeviceCacheFlag()` and `getRemoteConfigFlag()`, so this host code has to follow. I'll switch the array and loop variable to the fully qualified `ConfigurationFlag` name, which matches how the flag classes themselves are referenced in this block, rather than adding an import. The output format stays the same. `read` keeps its name and arguments, as do the `FirebasePerfSharedPrefs` lookups and the device-cache dump.

One subtlety: several subclasses (the trace event count and trace sampling ones) don't override `getRemoteConfigFlag()`. The printed remote key for those comes from the base class's own version, so that base method has to exist under the new name too. A check should confirm "perf-config" still prints one line per flag with both keys and the read value. It should also confirm nothing else in this file still references `n3.a_2`.